In rememberTextClassification, and across the other composer call sites, the composer is driven through one- and two-letter methods such as W, p, j, f, L and g0. That makes it hard to see which calls open or close a group, read composition locals, test for changes or read and store remembered values. The calls should carry descriptive names, so that the remember and change-tracking logic can be read and checked at a glance, with behaviour left exactly as it is.

Right now rememberTextClassification opens a group with W(430530635) and closes it with p(false) on both exits: the early return for SDK below 28 and the normal return. In between it reads LocalContext.LOCAL_CONTEXT and classifierSettings through j and passes settings, context and, under the flag check, target through f. It then reads the cached slot with L and writes a new TextClassifierState with g0 when something changed or the slot equals ComposerEmptySlot.EMPTY. Nothing is broken. The problem is that none of this is readable. I'll rename to startReplaceGroup, endGroup, consume, changed, rememberedValue and updateRememberedValue, matching what each call does. Wrapping the composer in a helper layer would add indirection without removing the cryptic names underneath.

These renames are on the composer type itself, so every caller across the project has to move together. That covers apply replacing b, shouldExecute replacing O, currentCompositionLocalMap replacing l, and startNode, createNode and useNode replacing Z, k and j0. The remaining call sites still need a sweep. Some comments in other files still cite the old names (g0, L, p(true), context.f), and those probably need updating too. Group balance matters: both returns must still end the group. No behaviour changes, so a test should check that the classifier state is reused when inputs are stable, rebuilt when the target changes, and that null comes back below API 28.